The unlock screen has several rough edges. First, the elapsed-time bookkeeping on lock and unlock uses the 12-hour clock, so seconds-of-day are wrong after noon. Second, the view hierarchy is kept in a static field, which leaks across instances and lets tests or other code reach a stale screen. Third, the bundled wallpaper stream is never closed. Fourth, a custom wallpaper that fails to load leaves a blank background. Fifth, a successful unlock calls the destroy callback by hand instead of letting the system tear the activity down.

Both in onCreate and in the password check, I compute secondB as hour*3600+minute*60+second, but hour comes from Calendar.HOUR. That field runs 0–11, so an afternoon timestamp looks twelve hours earlier and any difference between lock and unlock times can come out wrong or negative. Switching both sites to HOUR_OF_DAY keeps the arithmetic the same while giving a true seconds-of-day. Midnight wraparound is a separate matter that this does not address.

contentView is public static, so every UnlockScreenActivity shares one reference, and the last created instance overwrites it. Making it an instance field removes the cross-instance sharing. The test helper reads UnlockScreenActivity.contentView directly, so the tests have to hold the activity and use activity.contentView instead. On successful unlock I call finish() and then onDestroy() myself, which invokes the lifecycle callback out of order and probably runs the teardown twice once the framework destroys the activity. I drop the manual call and leave teardown to the system. That means the test can no longer expect the view to be detached right after press(). It should keep the ActivityController, check isFinishing(), drive pause/stop/destroy, and only then assert that the screen has no parent.

For the background, the asset InputStream opened for the wallpaper is left open, so I close it after building the Drawable. In the custom-image branch, the decoded bitmap can come back null. The BitmapDrawable is then empty, so in that case I fall back to the oga_s002_bg resource. Tests should pin down the unlock counters and the detach-after-destroy behaviour. A check that afternoon times produce seconds past 43200 would also be worthwhile.